When a customer with location permission granted opens a pickup order's status, the sheet's pickup timeline never shows the kitchen's step, such as "We are preparing your order." The kitchen status should be fetched and shown whenever the location permission is granted, and checked again on every order load.

When the order loads, the view model sets isGeofenceEnabled and isGeofenceRegistered, then applies withLatestOrder(order) and the initial order progress. It never sets the state's nullable kitchen-status flag, so that flag probably stays null. OrderStatusState's pickup timeline only asks for /pickupstatus when that flag, which holds its locationPermissionGranted, is true. As a result the kitchen is never asked, and the progress never moves to PREPARING.

I'll set isKitchenStatusEnabled from locationPermissionChecker.hasLocationPermission() in the same load block, before withLatestOrder runs. The value is read again on each load and not cached the way the notification prompt is, so a permission granted later still takes effect on the next reload. The existing test, where no /pickupstatus request goes out, should still pass without the permission. A new test grants ACCESS_FINE_LOCATION and sets the kitchen status to InProgress. It should check that the flag is TRUE, that the progress is PREPARING, that the text is shown, and that a request to orderId/pickupstatus was made.